The shared toolbar binding base class is named ToolbarTitleBinding2. The name is unclear and says nothing about what the toolbar is. It should get a descriptive name, and every screen that includes the toolbar should refer to it by that name. Screens must behave exactly as they do now.

Today DevelopSettingsBinding keeps its included toolbar in a field of type ToolbarTitleBinding2 and takes that type in its constructor. The same base class is used by the list-with-header bindings, the web view and pager bindings, the lyrics binding, and ToolbarTitleBindingImpl. Renaming only the class declaration would break every one of those references. So I am renaming the abstract class to ToolbarLeftBackBinding in place, keeping its viewModel, its toolbar field and its single observable slot. I am not adding a subclass or alias, because that would leave two names for one thing. In this file only the field type and the constructor parameter change. The observed-field count of 1 and the assignment stay as they are.

Next, every cast on bindings[1] and every onChange handler elsewhere needs updating. Any remaining references in files I haven't opened yet still need a look. A build is the main check. After that, a quick test that inflates the develop settings screen should confirm the toolbar binding is non-null and still contained.